The wallet fragments, the gift card screen among them, hang off hand-written base classes and a composition-strategy constant whose name says nothing. They should use standard Hilt fragment injection and the named Compose disposal strategy, so the code is readable and injection works the normal way.

Today GiftCardFragment extends GiftCardFragmentBase. Its ComposeView gets its strategy from u3_2.a_2.a, which is unclear and tells a reader nothing about when the composition is disposed. I want the stock setup instead: annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_GiftCardFragment. I also want to name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, so the composition is torn down with the fragment's view lifecycle. AddGiftCardFragment, MyWalletFragment, GiftCardBalanceDetailFragment and WalletHostFragment get the same treatment, which keeps the wallet graph consistent. The old base classes probably lose their users, but that still needs a look.

I am also renaming ActionListener to GiftCardBalanceListener and documenting that the host activity implements it for sending a gift card with a letter. GiftCardContent casts the activity to that type, so any activity that implemented the old name has to switch. If it doesn't, the send button quietly does nothing. Tests should check that the fragment inflates under a Hilt host, that the composition is disposed when the view is destroyed, and that send reaches the activity's onAction.